The task header binding no longer matches the header layout binding class it extends. It still uses the old view names and the old state setter, so the module does not build and the header cannot be themed. The binding should work against the current view names and the current setter. The header background, title, accent and action texts should keep the theme colors they get today, and setting variable 189 should still update the header when the observed theme colors change. Other bindings in the module are being brought into line with their layouts as well.

The binding extends HeaderLayoutBinding. When variable id 189 is set, it casts the value to LiveData<ThemeColors> and passes it to setState. setState registers the LiveData in local slot 0, stores it in a field called state, sets dirty bit 0x1 and requests a rebind. executeBindings reads that field and, when (dirtyFlags & 0x3L) is non-zero, applies the colors. The header background color goes through convertColorToDrawable onto rootLayout. The accent color goes to accentText. The negative button color goes to firstActionText and secondActionText. The dialog title color goes to the three title texts. The constructor clears the inflation tags on the same views before calling setRootTag.

The trouble is the names. The base class probably now declares its views as detailText, accentText, container, statusText, subtitleText, titleText and valueText. It probably also declares an abstract setNavViewModel that stores into mNavViewModel, where the old code had setState and state. I still need to check the base class and layout to confirm this. The sibling bindings in this module are being renamed the same way for the same reason. The switch panel moves to setViewState and setEnabled, the dashboard to setMenu and new view names, and the tracking settings screen to the R class and toolbarView.

I will rename the fields and keep the behaviour exactly as it is. The variable id stays 189, the slot-0 LiveData registration stays, the 0x1 dirty bit in the setter and the 0x3 mask in executeBindings stay, and the drawable conversion for the background stays. I rename the parameter-facing pieces only: the override becomes setNavViewModel, it writes mNavViewModel, and executeBindings reads mNavViewModel. The local variable called State can keep its name, since it does not affect the contract. Adding a setState shim on the side would not help, because the abstract method and the field are what the compiler needs.

The easy mistake is the view mapping, because the old names were positional and the new ones are semantic. My mapping is firstActionText to detailText, rootLayout to container, firstTitleText to statusText, secondActionText to subtitleText, secondTitleText to titleText, and thirdTitleText to valueText. Each view keeps the color it had before. detailText and subtitleText take the negative button color, statusText, titleText and valueText take the dialog title color, and container takes the background. I must check this against the layout ids, because a wrong pairing compiles fine but paints the wrong color. The tag clearing in the constructor has to use the same seven names so no stale inflation tag is left behind.

A test should inflate the header and set variable 189 with a LiveData of ThemeColors. After a rebind it should check that the background and each text color match the expected ThemeColors getter. Then it should post a new value and confirm the views update through the LiveData observer. It should also check that setVariable returns false for an unrelated id. Setting a null LiveData should still leave the binding working, with the default zero colors applied.